When exporting to a file the user picks, writing over an existing file that is larger than the new data leaves the old trailing bytes in place, so the result is corrupted. An export should leave the file holding exactly the new content.

Right now UriHandlerLambda opens the destination through the activity's ContentResolver with mode "rw". That open happens on the calling thread, and the stream is then passed into StreamWriteContinuation, which does the write. Mode "rw" gives read-write access but does not truncate. If the chosen document already exists and is longer than what we write, its tail survives after our data. Exporting a smaller payload over an earlier, bigger one therefore gives a file with garbage at the end.

The smallest fix is to ask for truncation at open time with "rwt". Everything else stays as it is, including where the stream is opened and what happens if opening throws. Plain "w" would also truncate on many providers, but not reliably on all of them, so "rwt" is the safer request. Some providers may reject "rwt". That still needs a look, but the exception would surface the same way an open failure does today. A test should export a long payload, export a shorter one over the same URI, and check that the file length and contents match the shorter payload exactly.